The names of the achievement-reward fields say the wrong thing. The reward code in the placement screen and elsewhere adds to "goldCount" and "bonusLevel", stores the result in "coins", and writes achievement titles into "notes". These values are really achievement points, power points and achievement names. Rename them so readers can follow the one-time reward logic without guessing.

When every slot is filled, the placement screen grants a one-time bonus. It checks that profile slot notes[8] is empty and hasEmptySlot is false. It then adds 500 to GameView.goldCount, writes "战术高手" into notes[8], adds 500 to GameView.bonusLevel, copies goldCount into the profile's coins and bonusLevel into kills, and saves the record. The same pattern runs in GameScreen and GameLevel. There, the comments already call these rewards "力量点" (power points) and the strings are achievement titles. So goldCount and coins hold achievement points, bonusLevel holds power points, and notes holds achievement names. The misleading names are the whole problem. Behaviour is fine.

I will rename these consistently across all the files that use them. That includes the GameView statics, the profile data fields and the MapScreen or unit fields in the other files. I will leave kills as it is, but it still needs a look. I will not change any arithmetic, indices or save order. A test should confirm that filling every slot grants exactly 500 to each counter once and persists both values, and that a second fill pays nothing. It should also confirm that saved profiles still load, because renamed fields may affect how records are saved and loaded.